The location picker can crash in two cases. One is when a reverse-geocode lookup comes back without an address. The other is when the user taps submit before any marker has been placed on the map. Both should be ignored quietly so the screen keeps working and the user can carry on.

The reverse-geocode callback, onRegeocodeSearched, calls regeocodeResult.getRegeocodeAddress() and then getFormatAddress() on whatever comes back. If the lookup fails, the result or its address is probably null, so this throws a NullPointerException. The submit click handler builds the result Intent and then reads marker.getPosition(). If the user taps submit before a marker exists, marker is still null and that crashes too.

I am adding early returns in both places rather than a try/catch or placeholder values. In the callback, returning early leaves editAddr holding whatever text it already had, which is better than clearing it. The callback also receives an int code, and I could branch on it instead, but null checks cover the failure directly. In the click handler, returning early means no result is sent and the activity stays open, so the user can still place a marker. A test should run the callback with a null result and with a result whose address is null, then tap submit with no marker. Each case should cause no crash and leave the state unchanged.